The ad code and the notification toolbar service check whether a collection has items by calling an unclearly named helper, `d0_2.j`, which lives in the billing client package. The name says nothing about what it does, and it ties unrelated code to billing. These checks should use a clearly named, general-purpose helper so readers can see at a glance that they test for a non-empty collection.

Right now `AdMobBean` calls `d0_2.j(nativeAds)` in two places. The first is in the readiness check, next to `adState` being "suc". The second is in the "native" placement branch, just before `nativeAds.removeFirst()`. `NotificationToolbarService` uses the same call on `wifiViewIds` before it registers the connectivity receiver. From how it is used, `j` probably returns true when the collection is non-null and has at least one element. The guard before `removeFirst()` depends on exactly that, because `removeFirst` on an empty `LinkedList` throws. I will confirm the semantics before swapping it out. The call itself is the problem: the name tells a reader nothing, and it pulls in a billing-package import that these classes have no other reason to need.

I will move every call site to `IoUtils.isNotEmpty` in `q6` and drop the `d0_2` import from each file. That keeps the behaviour the same and makes the intent readable. Inlining `nativeAds != null && !nativeAds.isEmpty()` at each site would also work, but the same check recurs in several files, so one shared helper is better. Other callers of `d0_2.j` probably exist elsewhere and should move the same way. A test should pin down that `isNotEmpty` returns false for null and for an empty list and true for a list with items, so that the native-ad path never calls `removeFirst` on an empty queue.